The protected constructors of the generated element classes give their second Element argument a different, misleading name in each class: document, doc, ownerDocument, wrapper, instance, baseClass and others. The argument is the parent element in every case. It should be named parent everywhere, so that readers and Javadoc describe what is actually passed.

In CLOSUREOPTImpl the constructor takes an Element named document and passes it straight to the CompositeElement super constructor with ElementGroup.ORDERED_SET. The Javadoc also calls it document. The sibling classes use their own names for the same slot. PMTMODRSImpl's Javadoc even says "Element from which to initialise this element", and EARNINGSImpl's Javadoc says "this is the parent". That inconsistency makes it look as if these constructors receive different things. I rename the parameter to parent in the signature, the super call and the @param tag, and touch nothing else in the bodies.

A rename-only fix has no effect on callers. Java parameter names are not part of the signature, and the constructors are protected. The INVTRAN placeholder append and the Factory cast stay as they are. The same rename has to go into every generated Impl class, including ones I haven't opened yet. I should also grep for any body that still refers to the old names after renaming. A compile is the real test here, since behaviour does not change.